In the PCL escape-sequence parsers, the local byte variable is named `tByp` in each parser, starting with the Esc * s handler. The name is cryptic and makes the scanning loops hard to read. It should get a clear, descriptive name used consistently across all the parsers. Behaviour must not change.

In this handler, the code reads a byte from `bMappedBuffer` at offset `i` into `tByp`. It then advances `i` while the byte is a digit (48–57), '-' (45) or '.' (46). Finally it switches on the terminating byte, with cases like 'i' and 'm'. The logic is fine. The problem is only the name: `tByp` reads like a typo and hides that it holds the current byte under the cursor. I'm renaming it to `thisByte` everywhere in the method: the declaration, the while condition, the re-read inside the loop, and the switch. A purely local rename carries no risk.

The same loop is copied across the sibling handlers EscStarT, EscStarR, EscStarV, EscStarI, EscStarL, EscStarO, EscStarP and EscStarC, and the same variable is used in EscStar and EscSequence. I'm renaming it consistently in all of them so a search finds one name. The comparisons, offsets and switch cases stay exactly as they are. Existing parser tests should keep passing unchanged. They should pin down that the numeric run stops at the first byte outside the accepted range, and that dispatch on that byte is unaffected.